When both the movie and TV stores are enabled, the store screen on the start page never shows the movie/TV tabs, so TV categories cannot be reached. It also ignores later changes to a store flag. The screen should show the tabs whenever both stores are on and hide them once either store is turned off. Switching to TV should list TV categories instead of movie ones.

VideoEntryActivity builds its StoreFragment and registers a receiver only for content-provider responses. Nothing passes the movie and TV flags from ServiceSettings to the fragment, so it never learns that both stores are on and never shows ll_store_tab_container. The main-screen refresh broadcast, which VideoSupport and EvergladesVideoDownload send with main_refresh 1 for TV, 2 for movie or 4 for an unserved country, is not listened for here at all. My plan is one helper that reads getMovieYn and getTvShowYn and calls storeFragment.setStoreFlags. I call it when the fragment is first created, in the launch case that resets the view state, and from a new refresh receiver.

The fragment-side flag handling probably still needs a look. I read the settings again on every refresh rather than trusting the broadcast's value, so whichever store changed, the fragment gets the current pair. Value 4 maps to setViewState(4) instead. The receiver returns early if storeFragment is null, and it has to be unregistered in onDestroy. The test should check three things: with both stores on, the tabs show and the movie categories load; clicking the TV tab replaces "Adventure" with "Family series"; and setting movie to "N" and then broadcasting a refresh hides the tabs.